Across the app, Volley requests pass the HTTP method as the bare integer 1. A reader has to know, or rely on a comment, that this means POST. The method should read plainly at each call site so the intent is obvious and cannot silently drift, with behaviour unchanged.

In ManageGalleryActivity, the delete call builds a ManageGalleryRequest with the literal 1 as its method argument, then queues it. Volley treats 1 as POST, so the request works. The problem is that nothing in the code says so. Several sibling screens add comments like "1 = POST" to make up for it, and those comments can fall out of sync. I'll use Volley's own Request.Method.POST constant. It is the same value, so the wire behaviour stays identical, and it is self-documenting. That beats adding another comment or a private constant for each class.

To do that I need to import com.android.volley.Request. This file already imports RequestQueue and Volley but not Request. The same replacement goes into the other request sites that use the literal, including delete, update, attendance and reminder calls, adding the import where it is missing. A test only needs to confirm that the constructed request's getMethod() still returns POST.